The IM client's Netty glue does not fit the Netty 4 API. Handler callbacks take a Channel instead of a ChannelHandlerContext, and channels are read through calls Netty 4 does not offer, such as getRemoteAddress and eventLoop().isActive(). So the client cannot build or run against Netty 4, and connect, heartbeat and reconnect all stop working. It needs to work against Netty 4 again.

Right now IMLogic keeps the live connection in a public field, ctx, typed as Channel, and getCtx returns a Channel. ClientHander's overrides of channelActive, channelRead, exceptionCaught and the other callbacks also take a Channel. In Netty 4 those ChannelInboundHandlerAdapter methods take a ChannelHandlerContext, so they probably don't override anything and won't compile. The connect listener asks channelFuture.channel().getRemoteAddress(), but the Netty 4 name is remoteAddress(). ClientHeart checks ctx.eventLoop().isActive() before pinging, which is the wrong object: whether the channel is active has to be asked of the channel.

I'll type ctx and getCtx as ChannelHandlerContext so the handler can hand over what Netty gives it, rather than keeping a Channel and unwrapping the context. Then I'll route channel-level checks through ctx.channel(). That means isActive in the heartbeat, and close in channelInactive, which currently closes the event loop. Wherever ctx is assigned in IMLogic still needs a look, to make sure a context is stored there and not a Channel. A test should cover a few things: the heartbeat sends a ping only while the channel is active, the connect log prints the remote address, and the handler callbacks actually fire.